The favorites store still builds its state holders and lists through a set of small in-project helper wrappers whose names hide what they do. One example is a helper that returns "overflow items" and another that "trims to" a size, and one state default has an unclear name. Readers have to look each one up to confirm the semantics. I want the store to use the standard Kotlin collection and state-flow calls directly, as other parts of the app now do. Behaviour must not change: new entries still go first, the 500-entry cap and eviction toast stay, folder ids still merge, and parsing results stay the same.

Today every state holder in FavoritesStore comes from LazyUtils.create. Five of them take et.a as their initial value, and importedIdsFlow takes EmptySet.INSTANCE. Lists are assembled with ListUtils2.concatLists around ListFactory.singletonList. The favorites cap goes through ListUtils2.overflowItems and ListUtils2.trimTo. Folder-id merging uses SetUtils.plusCollection, and the three JSON parsers build their output with ListFactory.createList and ListFactory.wrapList. Each of these is a thin wrapper over a standard operation. The name et.a in particular is unclear, so nobody can tell from the call site that these flows start empty. The same cleanup is going through ResultParser, PlayerViewModel, KeywordFilter and others, where wrappers are being replaced by CollectionsKt, StateFlowKt, FlowKt, SequencesKt and MapsKt calls. This file should follow so the codebase reads one way.

My plan is to replace each wrapper with its direct equivalent. The state holders become StateFlowKt.MutableStateFlow. Five of them start from EmptyList.INSTANCE, and importedIdsFlow keeps EmptySet.INSTANCE. Concatenation becomes CollectionsKt.plus over CollectionsKt.listOf. Overflow and trim become CollectionsKt.drop and CollectionsKt.take. Folder merging becomes SetsKt.plus, and the parsers use CollectionsKt.createListBuilder and CollectionsKt.build. I considered keeping the wrappers and just giving them clearer names, but that still leaves a layer of indirection that the rest of the project is dropping. Deleting the wrapper classes outright is also tempting. However, other callers may still use them, so I need to search the project before removing anything.

The cap logic is where accuracy matters most. Inserting a new favorite puts it at the head of merged, so the oldest entry sits at the end. CollectionsKt.drop(merged, 500) yields whatever lies at index 500 and beyond, and firstOrNull of that is the entry to report. With 500 or fewer entries the drop is empty, so firstOrNull gives null and no toast appears, which matches the current guard on evicted. CollectionsKt.take(merged, 500) on a shorter list returns everything, so nothing is lost below the cap. The toast still passes Integer.valueOf(500) and evicted.name unchanged. For folders, SetsKt.plus keeps set semantics, so adding an id that is already present does not duplicate it. That preserves the rule that folder ids merge and are never replaced.

A few types need a check. The concatenation results are assigned to variables declared as ArrayList, and result is later assigned from take, so I should confirm the declared types still agree with what CollectionsKt.plus and take return. The parser builders are typed tG, an unclear name, so I need to verify it is the type createListBuilder hands back. I also have to confirm that et.a really was the empty list, so that swapping in EmptyList.INSTANCE keeps initial values identical. The per-id sync calls in add and remove now pass CollectionsKt.listOf of a single id, which should behave exactly like the old singleton.

Imports need EmptyList, StateFlowKt and SetsKt. CollectionsKt is already in use for firstOrNull, so it should already be imported. Once the file no longer needs the LazyUtils, ListUtils2, ListFactory and SetUtils imports, they can be pruned. I also need to confirm that StateHolder is still the declared type the new flows can be assigned to.

Tests should pin several behaviours. All flows start empty. A newly created folder appears first. Adding the 501st favorite evicts the oldest entry, shows the toast naming it, and leaves exactly 500 entries. Adding at or below the cap shows no toast. An existing item triggers addFavorites for just its id. Adding to folders unions the ids without duplicates. Each parser returns the same ordered items for a sample JSON array, and still produces a failure result on malformed input.